The "code submitted before it arrives is rejected" case is its own test in the forget-password and change-phone suites. Each such test requests another SMS code for a separate phone number. Fold that check into the existing wrong-code flow so each suite requests fewer codes while keeping the same coverage.

Right now ForgetTest has two tests that both end by expecting the toast "验证码不正确". One types a phone number, taps button2 to request a code, waits until button2 is disabled, fills in a five-digit code and two matching passwords, then submits. The other uses 13800000105, taps button2, and straight away submits "123456" without waiting. That second test exists only to check the early-submit case, yet it triggers a full SMS request for its own number. ChangePhoneTest has the same pattern with 13900000105.

The early-submit check fits naturally inside the existing flow. Right after tapping button2, and before the Screens.until wait, I type "123456" into editText2, tap button1, and assert the toast. The test then carries on as it does today: wait for button2 to disable, enter the five-digit code, and expect the same toast again. Two things need care. The later Screens.type call into editText2 has to replace the earlier "123456" and not append to it; I should check that in Screens before relying on it. The first toast should also not be confused with the second; that probably depends on how Screens.toast picks up the latest toast. Once both checks live in one flow, the separate early-submit tests can be deleted.